The shooter skill component no longer matches the reorganized dynamic data index. Shooter skill types now live under a different nested class, and a skill's cooldown is read through a different accessor. The component needs to build and behave as before.

Right now the component types both its obtain parameter and its public shooter field as DynamicIndex.Shooter.ShooterSkill. It reads the cooldown with skill.details.cooldown.value.get(). Other code, such as AnimationSystem, now imports ShooterSkill and the transition types from DynamicIndex.PortableSkill. So this class has to point at the same nested type, or callers will pass a type it does not accept. Java has no type alias, so I change both the parameter and the field rather than keeping some bridge. For the cooldown, I switch to the accessor the index now exposes, reveal(). I should confirm it yields the same ratio the old value.get() did.

The behaviour should stay the same. The cooldown is converted once through UpgradeCalculator.ratioToPercent on obtain, so later changes to the skill's value are not seen, and skill must still be non-null. shotCount and time reset to 0 on every obtain. A test should obtain the component with a known skill cooldown and check the converted percent. It should also check that both counters start at zero after reuse from the pool.